The VmV2BaseFragment base class has changed its contract. The layout resource and the view model are now overridable properties, and the lifecycle hooks are initView and initData2. MineHomeMainFragment still overrides the old getLayoutRes, getViewModel, onMouted and onObserver members, so it no longer compiles and its setup never runs. It needs to follow the new contract like the other V2 fragments.

MineHomeMainFragment overrides four old base members. getLayoutRes returns R.layout.user_fragment_mine_page. getViewModel is typed BaseV2ViewModel? and returns getMineViewModel() between MethodTracer calls. onMouted builds the adapter and binding setup. onObserver registers EventBus with a guard, and onDestroyView unregisters it. The base class now probably exposes layoutRes and viewModel as properties and calls initView and initData2. The other fragments, the rocket launch and skill ones, are being moved the same way. So these overrides now point at members that no longer exist.

I'm renaming in place and keeping the bodies. layoutRes becomes a getter property. viewModel becomes a getter typed MineHomeMainViewModel, which matches the generic argument. It still goes through getMineViewModel and the tracer, not a cached field, so the current behaviour stays the same. onMouted becomes initView and onObserver becomes initData2. Order matters here: the adapter has to exist before the first updateListData push. I need to check that the base still calls initView before initData2, because otherwise those early pushes get dropped. I should also check other places in this class that still call getViewModel(). A test should confirm the page inflates, the list fills on first load, and EventBus isn't registered twice when the view is recreated.